The duration limits for loading system videos use clumsy, inconsistent parameter names. The media-picker API now calls the upper limit `maxDuration`, but the video-loading helpers still say `minVideoDurationSec` and `maxDurationBySec`, and their docs follow the old names. Callers that pass these limits by name should see one short, consistent pair, `minDuration` and `maxDuration`, still meaning seconds. Which videos are kept must not change.

Right now `getSystemPhotoAndVideoList` and `getSystemVideoList` take a minimum and a maximum duration, defaulting to 1 and 600, both in seconds. The combined function just forwards the two values to the video query. The query turns the cursor's DURATION into whole seconds by dividing by 1000 and keeps a video only when that value falls in the inclusive range from the minimum to the maximum. The logic is fine. The trouble is the names: `maxDurationBySec` reads awkwardly, and it no longer matches the picker's `pickVideo`, whose upper bound is now `maxDuration`.

I will rename the parameters to `minDuration` and `maxDuration` in both functions, keep the same defaults and the same inclusive range check, and update the KDoc `@param` so it still says the unit is seconds. Since the bare names no longer carry the unit, the doc has to. Putting "Sec" into both names would also be clear, but I would rather match the picker's naming than add a third style.

Only the names change, so positional callers such as the view model, which passes just the context, are not affected. Any caller that passes these arguments by name will stop compiling, so I still need to search the project for named uses of the old names and update them. A test should confirm that filtering is unchanged: with the defaults a 600-second video is kept and a 601-second one is dropped, a video shorter than the minimum is dropped, and the combined list still uses the limits it was given.